Several data-binding classes can't be built straight from their already-inflated layout. Each caller has to repeat the mapper's setup steps by hand. The horizontal-scroll trend-articles list binding needs a single entry point that takes an inflated root and returns a ready binding, matching what the mapper does.

RecyclerListBinding today only has its constructor, which takes the component, the root view and the RecyclerView. It also has a setVariable that always returns false. So whoever holds an inflated view_holder_trend_articles_horizontal_scroll layout must map the views, clear tags, set the root tag and trigger the first rebind themselves. The sibling bindings (RefreshListBinding, MainScreenBinding, ScanActivityBindingImpl, NotificationBindingImpl) are getting the same kind of static factory, so this one should follow the same shape.

Here the layout has just one bound element, so mapBindings gets a count of 1 with no includes and no id index. Element 0 is the RecyclerView itself. Unlike the siblings, there is no separate ConstraintLayout root to cast and clear. I set mDirtyFlags to -1, clear the RecyclerView's tag, call setRootTag on the view and then invalidateAll. A root that isn't a RecyclerView would throw a ClassCastException. A test should pin down that the binding wraps the passed view as its recyclerView, that the tag ends up pointing at the binding, and that a rebind is pending right after creation.